The map, skin and addon list screens each carry their own copy of the same response handling. Each closes the "Loading..." dialog, reads one named array from the served document, builds entries, hands them to the screen, and shows the parse error as a toast when a field is missing. Only the array name and the per-entry fields differ. Because of this, a fix to the shared flow has to be made three times and can drift between them. I want that flow defined once. Each catalogue should only state which array it reads and how one entry maps to its model. What users see must stay exactly as it is now.

Today MapLoadCallback implements Volley's Response.Listener<String> directly. It holds an Activity, a ProgressDialog and a package-private Screen interface. Its two public constructors, one for ListMapActivity and one for ListMapActivityNew, delegate to a private constructor with a lambda that fills the right list and sets the adapter. onResponse dismisses the dialog, reads the "Maps" array, builds a MapItem from each entry, and calls screen.show. A JSONException is caught and shown as a long Toast, so no list appears. SkinLoadCallback ("Skin") and AddonSuccessListener ("Addons") repeat this skeleton word for word.

I'm pulling the skeleton into an abstract generic class, CatalogueLoadListener<T>, in the task package. It keeps the activity, dialog, array name and a generic Screen<E>. onResponse runs the loop there and calls an abstract parse(JSONObject) for each entry. For the map callback, both public constructors then call super with "Maps" and their existing lambdas. The private constructor, the fields, the nested Screen interface and the now-unused imports go away, and a parse override holds the MapItem field reads. I prefer this to merging the three callbacks into one class with a switch on type, because each model's field names stay next to its screens. The lambdas pass as Screen<MapItem> because the parameter type is fixed by the superclass constructor.

Behaviour has to stay the same. The dialog is still dismissed before parsing, so it closes even on failure. The discarded ob.getInt("id") stays, so an entry with no id still throws and shows the toast. A missing name_map, map_url, view_map or des_map still fails the whole list rather than skipping the entry, because parse throws out of the loop into the single catch. An empty array still calls show with an empty list. AddonSuccessListener keeps a protected constructor that now takes Screen<Addon>, so any subclass that passes its own screen probably needs a look to make sure it still compiles. Callers that construct these listeners should need no change, since the public constructor signatures stay the same.

A test should feed each listener a well-formed document and check that the items reach the screen in order with the right fields. Removing one field, including id, should produce a toast with no show call, and the dialog should be dismissed in both cases. A document whose array key is wrong should also end in the toast.